Across the app, view lookups still carry explicit casts on findViewById results, plus a few other casts that are no longer needed. The IDE flags these as redundant. The code should read cleanly without those casts, and runtime behaviour must stay exactly the same.

In SchoolFunctionActivity, onCreate inflates swiperlayout_for_mvp into linearLayout1. It then casts the result of linearLayout1.findViewById(R.id.refreshLayout) to RefreshLayout and the result of findViewById(R.id.nestedScrollView) to NestedScrollView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are noise. The same pattern shows up in QAFragment, CardListActivity, MessageActivity, ArticleActivity and others. I'm removing them together so the cleanup stays consistent.

The one thing to watch is inference. Dropping the cast only keeps the narrower type when the result is assigned to a typed variable or field. Where only View methods are called on it, as in BillListFragment, the cast can go anyway. Here refreshLayout is a field, presumably declared as RefreshLayout, and nestedScrollView is a typed local, so both infer correctly. A lookup used inline with a method call would fall back to View, which needs a look wherever I drop a cast. A wrong type still fails at runtime either way, so behaviour is unchanged. No new test is needed beyond confirming it compiles and that pull-to-refresh on this screen still reloads the card info.